Several spots in the reader fragment carry leftover temporary variables and roundabout expressions that obscure simple logic. These include a local copy of the activity used only for a null check, a presenter copied and then cast to its own type, a toast object fetched twice, and a boolean in onActivityResult that is never reassigned and needs a comment to explain it. The code should be tidied so each of these reads directly, with no change in behavior, to make this very large class easier to follow and maintain.

Reading through the fragment, I see redundant aliases at several places. The VIP toast callback already holds `toast = info.toast` and checks it. It then re-reads `info.toast` into `shown` and stores the view in a local before calling `show`. In the TWS branch, `activity` is copied into `activityBase` only to be null-checked. In case 920041, `mPresenter` is copied into a `FragmentPresenter` local and cast back to `BookPresenter`, although the class is declared `BaseFragment<BookPresenter>`. That probably makes the field already typed as `BookPresenter`, so the cast is noise. That still needs a look if the field's declared type turns out to be the raw base. In case 37683, `recommendHelper` gets aliased as `helper`, while the lines just below keep using `recommendHelper` directly. The mix is inconsistent.

The oddest piece is `boolean arg = false` in onActivityResult. It is never reassigned, and `Activity.RESULT_OK == resultCode ? true : arg` is exactly `Activity.RESULT_OK == resultCode`. The comment above it exists only to explain that. I'll drop the variable and its comment and pass the comparison straight to `twsManager.onChapterBuyResult`. First I'll scan the rest of the method to confirm nothing else reads `arg`. If it were used elsewhere, removing it would fail to compile, which is an easy signal.

I'm keeping behavior identical, so I'm not restructuring any control flow. Inlining the locals is fine only where the field can't change between the check and the use. These paths run on the callback thread with no intervening calls that could reassign `activity`, `mPresenter` or `recommendHelper`. Reading the field twice is therefore equivalent to the snapshot, and the 37683 block already read `recommendHelper` repeatedly. For the toast, using the already-checked `toast` local instead of re-reading `info.toast` is, if anything, slightly tighter. I'll leave `getVipBookToastView(BookBrowserFragment.this)` as the accessor rather than touching the field, since it may do lazy creation.

No other files need to change. A test isn't really warranted beyond compiling. If one exists around chapter purchase, it should confirm that `onChapterBuyResult` receives true for RESULT_OK and false for any other result code. For code 920041, it should check that `refreshData` is still called when a presenter exists and skipped when it's null.